Some result types in the data layer carry one-line doc comments, such as "A database load: the loaded value, or the failure of the load", that only restate what the type names and shapes already say. They add noise and read unevenly next to uncommented neighbours. These comments should go, leaving plain declarations and no change in behaviour.

Today `LoadResult` and `ActionResult` each carry a short KDoc line, and `EmptyResponse` in the data package carries one as well. Each comment paraphrases its declaration. `LoadResult` pairs `LoadSuccess(value)` with `LoadFailure`, `ActionResult` pairs `ActionSuccess(value)` with `ActionFailure`, and `EmptyResponse` is an empty class. The success/failure split is already clear from the names and the sealed-like pairing. I am dropping the comments rather than expanding them into fuller docs. A longer explanation of the success/failure convention would belong once on the shared `Failure` type, if anywhere, not repeated on every result family.

The declarations stay exactly as they are. That covers the interfaces, the `out` variance, the data classes, and the arguments that `LoadFailure` and `ActionFailure` pass to `Failure`, including the optional `code` on `ActionFailure`. Nothing observable changes. Other result or response types in the project probably carry similar restating comments, and they still need a look so the cleanup is even. No new test is needed. The project should compile and the existing tests should pass unchanged.